The header interceptor logs its caught exceptions through a helper from the `androidx.media3.session` package, which an account SDK should not depend on. Its error logs should go through the SDK's own logger, keep the same messages, and leave header building unchanged.

In `AcOpenHeaderInterceptorImpl`, two catch blocks call `j0_2.m(e, new StringBuilder(...), TAG)`. One is in `getH5HeaderInfo`, which then falls back to returning `jsonObject`. The other is in the X-Sys header build, where the comment notes there is no retry. `j0_2` has an unclear name and sits in a media library package. That ties this class, and several sibling utilities and executors, to an unrelated dependency just to print a log line. I will replace each call with `AcLogUtil.e(TAG, "<same prefix>" + e.getMessage())` and drop the `j0_2` import. I'm not wrapping the helper because the aim is to remove that dependency entirely.

Control flow stays as it is: the return values after each catch are untouched. A null exception message simply prints "null". I still need to check that `AcLogUtil` is imported or otherwise resolvable here. The same swap has to happen in the other classes that use `j0_2`. Tests should pin two things. First, a thrown exception in `getHeaderJson` still yields the partially filled `jsonObject`. Second, the module builds with no remaining `j0_2` references.